The custom attribute handling in FanWallRowWidgetView matches attributes by hard-coded index values 0, 1 and 2. Reordering the styleable attributes, or inserting a new one, silently maps them to the wrong field. Attribute handling should keep working whatever the order of the declaration.

The constructor walks the TypedArray and switches on a.getIndex(i). It compares that index with literal 0, 1 and 2 to decide whether the value is the content layout id (which is then inflated into this view), the content view id, or the profile picture id. Those literals only match while the declare-styleable for FanWallRowWidgetView lists content_layout_id, content_view_id and profile_pic_id in exactly that order. Any reordering or insertion breaks the mapping without a compile error. For example, a view id could be passed to inflate.

The generated R.styleable.FanWallRowWidgetView_* constants are the indices the build produces for each attribute, so I switch on those instead. They are static final ints in an application module, which is why a switch is valid. If this code lives in a library module they would not be constants, and I would need if/else instead. I need to check that. The styleable declaration probably has to define these exact attribute names for the constants to exist. A useful test inflates the view with all three attributes set, checks that each id lands in its field, and repeats after reordering the XML.